When the broker pushes a balance update, the profile's stored balances are matched to the real or demo account by currency. If both accounts share a currency, the demo balance never updates. An update carrying several balances is not handled either. Each changed balance should update the account it belongs to.

Right now the collector in ProfileUpdater casts the result value to a single BalanceModels.Balance and, inside one dataStore.update, compares balance.currency against realCurrency and then demoCurrency. Only the first matching branch of the when runs. So when the real and demo accounts share a currency, every update lands in realBalance and demoBalance goes stale. Anything that is not a single Balance is dropped. The currency simply does not identify an account, while the balance's id does. I will treat the value as CommonUpdateBalances and loop over newBalances, defaulting to empty, running one dataStore.update per balance. I will match balance.id against realAccountId and demoAccountId. An id matching neither still leaves the copy unchanged.

I will drop the comment about equal currencies and keep a short note on why the match is by id. I probably need to check how CommonUpdateBalances is parsed and that realAccountId and demoAccountId are filled in on the user model. A test should cover a user whose real and demo accounts share one currency, push an update that changes the demo balance, and assert that demoBalance changes while realBalance keeps its value. The robot test, which waits for demoBalance to be non-null, depends on this too.